EditFrequentGuestFragment, the dialog for editing a frequent guest's start and end dates, calls its host, lifecycle, LiveData and dismissal code through one-letter names: b(), a(), l(), k(), A and F(). Nobody reading it can tell what each call does without tracing it elsewhere, which makes the date-picking and result flow hard to review or change. The sibling dialog fragments are getting the same treatment. The fragment should read in the standard Android names, or in the shared base-dialog names, with no change at all to what the user sees or to the result it sends back.

Today, onActivityCreated builds GuestInviteViewModel and FrequentLogDetailViewModel from a ViewModelProvider whose owner comes from b(). It registers navigationCallbackViewModel with getLifecycle().a(...). It calls l(calendarObserver) on calendarDialogLiveData before observing that LiveData with the view lifecycle owner. onCreateView checks a field A and, when A is not null, sets a transparent window background and a black status bar. The click handler hands CalendarModel objects to navigationLiveData.k(...) and closes through F().

These names are unclear, but their context fixes what they mean. The navigation and callback view models just above already use requireActivity(), so b() is the activity owner. a() on a Lifecycle taking a view model is addObserver. l() on a LiveData just before observe() with the same observer is removeObserver, which keeps the observer from being registered twice. k() on the navigation LiveData is postValue, matching what DeliveryFragment and VisitingHelpApprovalFragment now call. A has getWindow() and is checked for null, so it is the dialog, and getDialog() says that directly. F() is the dismiss call, and VisitingHelpApprovalFragment closes with dismissSafely(), so that is the name to use. I still need to confirm that CommonBaseDialogFragment actually exposes dismissSafely.

I rename the calls and keep the structure as it is. Each call does the same job under its real name. The remove-then-observe pair stays, because re-entering onActivityCreated, for example after the view is recreated, would otherwise add calendarObserver a second time. I keep postValue rather than switching to setValue. Both run on the main thread here, but postValue is asynchronous, and I don't want to change the timing of when the navigation handler sees the CalendarModel.

A few edge cases to think through. requireActivity() throws when the fragment is detached, whereas the old owner call may not have. In onActivityCreated the activity is always attached, so nothing changes there. getDialog() is null when the fragment is embedded rather than shown as a dialog. The null guard covers that, and the comment needs to say "no dialog" instead of naming a field. The calendar source tags "inviteInfo_edit_start" and "inviteInfo_edit_end" have to stay exactly as written, because calendarObserver routes on them. The positive button still dispatches FrequentDateChangeModel before dismissing, and preApproveData and gatheringId may still be null at that point.

The fragments that launch this dialog, and the ones sharing the base class, are moving to the same names: navigationLiveData.postValue and requireActivity(). The navigation view model therefore has to expose navigationLiveData under that name, and the base dialog class has to provide dismissSafely. Both need checking before this will compile.

A test should confirm that the behaviour is unchanged. Tapping the start or end date posts a CalendarModel carrying the right tag and the matching start or end time. A picked date coming back through calendarDialogLiveData updates the correct field, and does so once, not twice, after the view is recreated. Confirming with a valid range dispatches FrequentDateChangeModel and closes the dialog. The negative button, the close button and a tap on the main content close it without dispatching anything. When the fragment is shown as a dialog, the window background is transparent and the status bar is black.